The sign-in screen keeps state left over from earlier flows. After opening a study through an anonymous link, the screen behind the viewer stays in the link-password layout. A second PIN prompt inherits the wrong-PIN count from the first one. After one user accepts agreements, a later user whose agreements have changed is no longer sent to accept them. Each new flow should start from a clean screen.

There are three separate leaks of state in LoginActivity. In onRedirect, the anonymousLink success callback only calls stopActivityMeter(). The link-password layout is never torn down, so returning from ViewerActivity shows it instead of the normal email and login button. The fix is to call promptLinkPassword(false). That probably also stops the meter, but I should check. promptPin stops the meter, sets showingPinPrompt, clears the field and updates the controls, but never resets invalidPinCount. invalidPinCount therefore carries over to the next prompt, and fewer than three wrong tries reset the screen. Resetting the counter inside promptPin covers both showing and hiding the prompt. needsAgreements is never cleared once it has been handled. I'll clear it at the point it is consumed, before the agreements request. That way the next sign-in uses fresh server data instead of a stale true or false.

The tests should check these cases. After the anonymous link, the login screen is visible with the normal login text. After one wrong PIN, a successful sign-in, and a pause and resume, the next prompt needs three wrong PINs to reset, and the PIN endpoint count should be updated to match. After pause and resume, a later user with changed terms still opens RegisterActivity in agreementsOnlyMode.